The bank card presenter still overrides its own model-setup hook, even though the base presenter now builds each presenter's model from its overridable factory. Its view calls also use the old callback names of the add-bank-card contract. It should build and compile against the current base class and contract, and behave exactly as before.

Right now AddBankCardPresenter overrides initModel() and only returns createModel(). The base presenter now appears to call createModel() itself; the new WithdrawalsDetailPresenter puts @Override on createModel against a generic BasePresenter. If so, initModel is probably no longer a hook, and the override is either dead or a compile error. The other presenters carry the same boilerplate. I will delete the override and leave createModel() as the overridable factory, because subclasses are documented to supply another AddBankCardContract.Model through it. I am not keeping initModel as a delegating wrapper, because the base class already does that delegation. Making this class generic would also remove the casts, but I will leave that for a separate step.

The view callbacks in AddBankCardContract.View appear to have been renamed, so the presenter has to follow. The bind result goes to showBindSuccess(result.data), and the card-bin lookup goes to showBankCardBins(result.list). Behaviour must not change. A null result still never reaches the view. Binding still passes data, not list, and the bin lookup passes the list unchanged. Tests should pin down each of these points. They should also check that getModel() returns whatever createModel() produced, including from a subclass override.